The view-binding classes and fragments look up child views through the in-house app.changetarget.ui.ViewFinder helper. Across files it is called three different ways: findRequiredView, find and findView. In the binding for the buddy height screen, lookups for decrease_cm, height_text, height_view, height_view_slider, increase_cm and spacing_bottom should use the standard AndroidX view-binding lookup instead, as the other bindings and fragments are also doing. The null checks and the missing-id reporting should keep working exactly as they do now.

In BuddyHeightBinding, the bind logic runs inside a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findRequiredView for that id, and breaks out on null so the exception afterwards names the view that was absent. The same pattern appears for six views, from decrease_cm through spacing_bottom. The only dependency on app.changetarget.ui.ViewFinder here is the import and these calls. Because the code null-checks the result, the helper probably returns null rather than throwing. I still need to confirm that, since the name "required" suggests otherwise.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard generic lookup: it searches the children of rootView and returns null when nothing matches, which is exactly what the existing break-on-null logic expects. Because it is generic, the typed assignments to ImageView, TextView, BuddyHeightView and View still compile without casts. Keeping the per-file helper, or settling on one of its three method names, would leave a custom indirection that every binding depends on. Switching now lines this file up with ChallengeCardBinding, PostItemBinding and OnboardingWeightFragment, which are moving to the same call.

One edge case needs checking. findChildViewById looks only among children, so if any of these ids were the root view itself, the lookup would now fail. The ids here look like children, but I should check the layout. The module also needs the viewbinding artifact on its classpath; it is probably already there, but that needs a look. A test should inflate the layout and bind it successfully, and check that a layout missing one of these ids raises an error naming that id.